When an avatar URL is empty or fails to load, the image view shows nothing, or an old image, instead of a placeholder. Avatars should fall back to the standard avatar drawable. Other network images, such as the full-screen image pager and the slideshow banner, should fall back to a generic picture placeholder. The aim is that broken or missing images never show up as blank areas.

Right now FileNameUtils.displayOptions only turns on memory and disk caching. It sets no placeholder for an empty URI and none for a failed load. Every caller shares it, so avatars, the ImagePagerAdapter pages and the SlideShowView items all end up blank when the URL is missing or the request fails. The view may also keep whatever it showed before the failure. I will add showImageForEmptyUri and showImageOnFail with R.drawable.common_avatar to displayOptions, because that option set is mainly used for avatars. This means importing R into the utils class.

One avatar placeholder is wrong for banners and photo pages. So I will add a second option set, imageOptions, instead of changing the shared one everywhere. It uses cloneFrom(displayOptions) so it keeps the same caching. It then overrides both fallbacks with R.drawable.signin_local_gallry. ImagePagerAdapter and SlideShowView move to imageOptions. The other callers of displayOptions still need a look, to confirm they really show avatars. A test should check that a null or empty URL, and a failing URL, show the right drawable for each option set.